The local-user delegate is still injected under its interim name, LocalUserDelegate2. Now that it is the only local-user delegate in use, the "2" suffix is noise and confuses readers. PostListViewModel and every other consumer should refer to it by the plain name, with no change in behaviour.

PostListViewModel imports LocalUserDelegate2 from the user delegate package and takes it as a plain constructor parameter through Hilt injection. The same type is injected across the codebase, in the DM chat room code, the live cast chat delegates, the chat list fragment, FanRankActivity and DmCidResolver. The suffix probably dates from a period when two delegates existed side by side. Only the type name is wrong here, not the logic, so in this view model the fix is just the import and the parameter's type. The parameter name, localUserDelegate, and every use of it stay as they are.

The rename has to happen everywhere in one go. Otherwise some consumers still reference LocalUserDelegate2 and the project won't compile. That covers the delegate class itself, any Hilt bindings or modules that name it, and any test fakes, all of which I still need to check. A successful build with the Hilt graph resolving is the main check. Existing tests of PostListViewModel should pass unchanged, since behaviour is untouched.